Several tests each lay out a view at a fixed size by repeating the same measure-with-EXACTLY and layout steps inline. One of them, DialogJobsTest, has its own private copy of this as a helper. The tests should instead share one layout helper so the setup reads the same everywhere and changes in only one place.

DialogJobsTest carries a private static layout(View, int, int). It measures the view with EXACTLY specs for the given width and height, then lays it out at 0, 0, width, height. StickerSyncTest, PaintViewTest and MotionViewTest do the same two calls inline with different sizes. TestSupport already holds shared test helpers such as touch and waitFor, and DialogJobsTest imports those statically. That makes TestSupport the natural home for a public static layout with the same behaviour. I prefer this to keeping per-class private copies or adding a base test class.

In DialogJobsTest I delete the private method and add a static import of TestSupport.layout. The existing call sites then resolve unchanged, with the same signature. The other tests call TestSupport.layout directly and drop their now-unused android.view.View imports where nothing else needs them. MotionViewTest also needs an import of TestSupport. Behaviour must stay identical: the existing tests passing unchanged is the check.